The failure handlers across the team and anniversary fragments compare error codes against the bare literals 1 and 2. The only clue to what these mean is comments. Each check should state its meaning by name (no network, network timeout) so the handlers are easier to read and stay consistent. Behaviour must not change.

In TeamMembersFragment the failure handler checks whether getErrorCode() equals 1 and, if so, shows the network-unavailable snackbar tagged with the error class. If it equals 2 it shows the timeout toast. Anything else gets the datafailure toast. The same magic numbers recur in DirectReporteeFragment, TeamFragment and the birthday, wedding and service anniversary fragments, sometimes as != 1 to decide whether PAGE_NUMBER steps back. Only the comments say what the numbers mean. I want named constants on the Error class itself, ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT, because the code already carries its meaning there. Putting them in ConstantValues would split the error vocabulary away from the type that produces it.

Each fragment needs the import of app.ixnevel.com.glo.Error.Error. TeamFragment already names the class fully qualified in its signature, and that can stay. The constants must keep the values 1 and 2 exactly, or the routing silently changes. The null guards stay as they are. That includes TeamFragment's else branch, which dereferences object without a null check. A test should confirm that codes 1, 2 and any other value route to the snackbar, the timeout toast and the generic toast in that order.